The action callbacks in the app's UI layer do not build against the real AndroidX libraries. They call an in-project layer of wrapper packages for navigation, activity results, bundles, counters and byte formatting, and nearby screens and the navigation graph now pass the genuine AndroidX and model types. Those wrapper dependencies should go, and the callbacks should work directly with the AndroidX result registry, navigation controllers, Compose state and the app's own helpers. Launching for a result, deleting a tag, saving an unlock pattern and clearing the photo selection must all behave exactly as they do now.

ActionLambda is a single callable that switches on `kind`. Kind 0 registers a launcher against a result registry and delivers any pending result for its key. Kind 2 deletes a tag, clears two states, bumps a delete counter, clears the activity's pending write, calls the repository, then bumps a refresh counter. Kind 3 makes a 16-byte random salt and stores a "v2:" string built from the salt and a hash of the pattern. The final branch clears the menu, picker and photo states, but only when a photo is selected and the owner flag is true. The first three go through wrapper imports: `result.ResultRegistry`, `compat.Bundles.getParcelableCompat`, `counters.getDeleteCount`, `ArrayText.joinBytes` with `ByteFormats.toText`, and `n_2.u`, whose purpose is unclear from its name.

The need comes from the callers. The navigation graph setup now takes `NavHostController`, a `ManagedActivityResultLauncher`, `List<TagItem>` and properly typed states, and the home screen file defines real `State`/`MutableState` extension accessors such as `getSelectedPhotoName` and `setMenuOpen`. This file's casts and calls must agree with those. So I am switching the imports to `androidx.activity.result`, `androidx.navigation` and `androidx.core.os.BundleCompat`, and dropping the wrapper packages.

For kind 0, the registry becomes `ActivityResultRegistry` and the contract becomes `ActivityResultContract<Any?, Any?>`. The pending result is read with `BundleCompat.getParcelable(pendingResults, key, ActivityResult::class.java)`, which returns a typed `ActivityResult`, so `resultCode` and `data` feed `parseResult` with no unchecked cast. `pendingResults` and `keyToRc` are not public on the registry, so I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE here and in the launcher class. That launcher, `RegisteredLauncher`, moves into `app.ui` as a real `ActivityResultLauncher` subclass. I prefer reading the registry's own bundle to keeping a private mirror of pending results, because the registry restores that bundle across recreation and a mirror would miss it. The ordering stays as it is: remove the key, then deliver the pending result.

In kind 2 the counter getters are just value reads, so `deleteCount.value + 1` says the same thing. `pendingWrite.update(null)` becomes a plain `value = null`. The repository call needs `item.uid`, since `TagItem` is keyed by uid, which matches the graph's `detail/{uid}` route and its string uid state. The refresh counter still has to move only after `delete` returns, as the existing comment requires.

In kind 3 the salt is hex-joined with `joinToString("", transform = HomeRoute.hexDigits)` and hashed with `hashPattern` from the screen package. The encoding must match whatever verification code parses these stored values. The "v2:" prefix, the 16-byte salt and the separators must not change, or patterns already saved will stop verifying. `hashPattern` and `hexDigits` still need a look to confirm they produce the same output as the old helpers. The last branch switches to extension-call form against the home screen accessors, and its guard stays as it is.

A test should check four things. First, the saved pattern string has the form "v2:<hex salt>:<hash>" and verifies against the same pattern. Second, a deletion leaves the delete counter up by one, the refresh counter up by one after the repository call, and the pending write null. Third, a pending `ActivityResult` in the registry bundle reaches the callback once and is then removed from the bundle. Fourth, the clear branch does nothing when no photo is selected or the owner flag is false.